The list of saved external players no longer builds against the rest of the app. The saved-player database now hands back its entries as the shared player model, the same one used for the built-in players. The confirm callback has also moved to a different listeners package. This adapter still expects the old external-player type and imports the callback from its old place. It should accept, show and remove entries of the shared type, so that the screen listing added external players keeps working: name, package, icon, popup menu and delete.

AppListAdapter backs the screen that lists the external players the user has saved. It holds a nullable ArrayList of com.zenvizo.xtreamproiptv.models.ExternalPlayer, which comes in through the constructor and goes out through getAppList. onBindViewHolder reads each entry's title and package name. It loads the icon through the PackageManager. Click and long-click both open a popup menu whose delete action asks for confirmation through ConfirmCallback, calls ExternalPlayerDb.deleteByPackage, and then trims the list and notifies the RecyclerView.

The need comes from elsewhere. ExternalPlayerDb.getAll now returns ArrayList<PlayerModel>, and the popup-menu code for streams already reads external players as PlayerModel. ConfirmCallback now lives in app.listeners rather than app.callback. So whatever hands the adapter its list will be passing PlayerModel lists. An adapter still typed on ExternalPlayer will not accept them, and the old import will not resolve.

I could keep ExternalPlayer and convert PlayerModel entries at the boundary, probably in AddedExternalPlayerActivity. That would leave two classes describing the same row, plus a copy step that adds nothing. The other code already treats built-in and saved players as one PlayerModel type. So the straightforward fix is to retype this adapter on PlayerModel throughout: the field, the constructor parameter, getAppList, and the locals in getItemCount, onBindViewHolder and the delete path. The explicit casts in the bind and click handlers need the same change, since a cast to the old class would fail to compile. The import simply moves to app.listeners.ConfirmCallback.

Some things need a check. PlayerModel exposes getName and getPackageName. The adapter calls getTitle on entries for the row text and for the value passed to openPopupMenu. I need to verify how that accessor lines up with the shared model before relying on it, because retyping the list does not by itself guarantee that the row text keeps coming from the saved display name. getPackageName exists on both types, so the package label and the icon lookup carry over directly. Null handling stays as it is: getItemCount and onBindViewHolder still throw through Intrinsics.throwNpe on a null list, and the delete path still guards with a null check before removing. Apart from these type names, the control flow of bind, click, long-click and delete is unchanged.

Beyond this file, AddedExternalPlayerActivity constructs the adapter, and its list has to be typed on PlayerModel too, most likely filled straight from ExternalPlayerDb.getAll. Other files that used ExternalPlayer or imported ConfirmCallback from app.callback need the same update. Once nothing refers to the old class any more, it can go. I'll search the project for both old names rather than assume I know every user.

A test should build the adapter with a context, a couple of PlayerModel entries and the activity. It should check that getItemCount matches and that binding sets the package text from getPackageName. For a package that is not installed, the row should keep whatever icon it already had, with no crash. The delete path needs a test too: after confirming, a row is dropped only when deleteByPackage removes at least one row. The activity should hear about the empty state once the last entry goes. That last check would catch any mismatch between the value the menu passes and the package_name column the database deletes by.